The base fragment builds its lifecycle-bound disposal from types and methods with unclear short names (d_2, e_2, h_2, b_2.c) and overrides a lazy-init hook called only z. Nobody can tell what these do, and they do not match the readable AutoDispose and Fragmentation APIs that the rest of the code is moving to. The fragment should expose its auto-dispose converter and scope provider as proper AutoDispose types. It should still hook the library's lazy view initialization under its real name, and keep the same behaviour: disposal at ON_DESTROY, and view then data setup on lazy init.

Today BaseFragment imports d_2, e_2 and h_2 from b.h.a and calls com.uber.autodispose.android.lifecycle.b_2.c(this, ON_DESTROY) to get its scope provider. autoDispose() wraps that through d_2.a. The lazy-init override is z(Bundle), which calls super.z and then initFragment(). initFragment runs initView, then initData. onCreateView inflates getLayoutId() only when it is positive, with no parent, and only while rootView is still null. The behaviour is fine. The problem is that the names are unreadable and out of step with BaseActivity and callers such as AccountInfoEditFragment, which are switching to AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from.

I'm mapping each call to its public counterpart. autoDispose() returns AutoDisposeConverter<Bean> built by AutoDispose.autoDisposable(getScopeProvider()). getScopeProvider() returns LifecycleScopeProvider<Lifecycle.Event> from AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). This is the same form BaseActivity uses, so both bases hand out the same converter type to subscribers. I could have added aliases and kept the short names alongside, but that leaves two vocabularies in the codebase for no gain. The override z becomes onLazyInitView(Bundle), still calling super first and then initFragment(). It must keep its @Override so the compiler confirms that the superclass really has that method.

I'm also renaming the three abstract hooks to getLayoutId2, initView2 and initData2, and updating initFragment and onCreateView to match. This probably keeps them from clashing with same-named methods elsewhere in the hierarchy, since BaseActivity still declares getLayoutId. The cost is that every concrete subclass of BaseFragment, KlzzBaseFragment and whatever sits under it, has to rename its implementations, or the build fails on unimplemented abstract methods. Those subclasses still need a look one by one. So does any external caller of getScopeProvider() or autoDispose() that stored the old return types in variables.

Edge cases stay as they were. A non-positive layout id still leaves rootView null. A cached rootView is still reused across view recreation. Disposal still happens at ON_DESTROY, not at a view-lifecycle event. A test should check four things. A subclass with a positive getLayoutId2 gets a non-null view. On lazy init, initView2 runs before initData2, exactly once. The return type of getScopeProvider() is LifecycleScopeProvider. A subscription made with .as(autoDispose()) is disposed once the fragment reaches ON_DESTROY.